The Java sources indent with two spaces, which differs from the four-space indentation wanted for the project. Mixed or non-standard indentation makes files harder to read and produces noisy diffs. The code should use four-space indentation consistently, with no change in behaviour.

EdgeEnd is a small package-private holder that keeps a PortRef and a Rectangle and hands them back through getNode and getBounds. It uses two-space indentation, like FixedRoute, RoutingAlgorithm and AnimationSupportTest. The aim is four-space indentation across the code base. So this class only needs its fields, constructor and the two getters re-indented. Nothing about the logic changes. I keep getNode returning Object rather than tightening it to PortRef, because changing a signature here would mix a behavioural change into a formatting pass.

The same re-indent has to be applied to the other sources, tests included, so the project ends up uniform. Doing it by hand file by file risks missing nested blocks. I should check that wrapped continuation lines and Javadoc stay aligned sensibly after the change. No new test is needed. The existing tests should pass unchanged, since no tokens change, only leading whitespace.